The main activity is out of step with the libraries and project classes it depends on. It calls methods with unclear one-letter names, such as `a()`, `f()` and `c()`, on EventBus, Volley requests, the AMap location client, SweetAlertDialog and the download context. It also uses older names for several ApiClient and dialog callbacks. As a result, the class does not line up with the real APIs. There is also a functional bug: the location upload sends the fix's accuracy in place of its latitude, so the server receives wrong coordinates. The activity should build against the real APIs and report longitude and latitude correctly.

Right now the activity's calls are hard to read. It registers with `EventBus.a().a(this)`, posts with `EventBus.a().c(msg)` and unregisters with `EventBus.a().b(this)`. Every Volley request is cancelled through `f()`. The AMap client and option are configured through overloaded `a(...)` calls. SweetAlertDialog is driven by `a`, `b`, `c` and `d`. From the call sites alone I can't tell which setter or action each one means, and they don't match the public method names of these libraries. Other files in the project are already moving to the proper names: `findView2` becomes `findView`, `getUserId_2` becomes `getCurrentUserId`, and the same AMap, Volley and SweetAlertDialog renames apply there. This class needs the same treatment, or it won't fit the rest of the project.

While mapping the location callback I found a real defect. `onLocationChanged` calls `uploadLocation(location.getLongitude(), location.getAccuracy())`, but `uploadLocation` takes `(longitude, latitude)`. The server therefore gets the accuracy radius where it expects a latitude. The call should pass `getLatitude()`. The error-code check becomes `getErrorCode() == 0`, and the failure log uses `getErrorCode()` and `getErrorInfo()`.

I'll map each call by what its arguments and context imply. For EventBus that is `getDefault()` with `register`, `unregister` and `post`. Every Volley request uses `cancel()`, and the gift image log line uses `getUrl()`. The AMap option gets `setOnceLocation(true)`, `setLocationMode(Hight_Accuracy)` and `setInterval(2000L)`. The client gets `setLocationListener`, `setLocationOption` and `startLocation`, matching what NearbyFragment does. For SweetAlertDialog, a string passed as the title goes to `setTitleText`, the body to `setContentText`, and button labels to `setConfirmText` and `setCancelText`. The two listener setters map to `setConfirmClickListener` and `setCancelClickListener`, and the dismiss call maps to `dismissWithAnimation`. In `queueEnd`, the download context uses `getTasks()` and each task's `getTag(1)`.

I could add thin aliases in ApiClient or a helper that keeps the old names working. That would leave two vocabularies in the codebase and hide the location bug behind unreadable calls. Calling the real names directly is clearer and matches how the other files are being updated.

Some project-level names also need to line up. `checkVersion` becomes `checkUpdate` and `getAddAnimResource` becomes `getAdditionalAnimation` on ApiClient. `LiveEntranceDialogFragment` takes `setListener` instead of `setOnOptionSelectedListener`. The ConfirmDialog listeners implement `onCancel` and `onConfirm` instead of `onClick`. I still need to check that ApiClient, the fragment and ConfirmDialog actually declare those exact names and signatures. Apart from the latitude fix, behaviour stays the same. Requests are cancelled and nulled in the same places, the `SDK_INT >= 19` install guard is untouched, and the dialog flows keep their order. In `checkHostPermission` and the user-info refresh, the request is cancelled without being nulled before it is reassigned, as it is today.

A test should check that a successful fix leads `uploadLocation` to send the fix's latitude, not its accuracy, to `updateLocation`. It should also check that a non-zero error code takes the logging path and uploads nothing. A second check should confirm that the activity registers with the default EventBus on create and unregisters on destroy, so posted `Message3101` and `LiveDiskBuffEvent` events reach subscribers only while the activity is alive.